On the property screen, after I search (for example "bay"), open the matching property and tap back, clearing the search box no longer brings back every property. The list stays limited to what the earlier search found. Also, if a property has no sub-properties, the "no data found" panel stays on screen after I go back to the property list, even though that list has entries. Going back from the sub-property list, and from the events panel, should show the full, searchable property list again, without the stale empty-state panel.

Today three back paths in the activity each build a brand-new adapter from the static propertyList before calling setAdapter and notifyDataSetChanged. Those paths are imgBackFromSubProp, imgBackFromEvents, and the branch near line 463 that hides both back images. The search box filters the property list. After a search, the new adapter ends up with only the filtered rows. This probably happens because the filter narrows the list the new adapter is built from, or because the search logic keeps pointing at the old adapter. Either way, clearing the text cannot restore the properties that the fresh adapter never had. None of these paths touches linearNoDataFound either, so once the empty sub-property list has made it visible, it is still showing over the property list.

The fix is to stop replacing adapterPropList on these paths and put the existing adapter back on listPropertyAdd. That adapter keeps its full backing data and whatever filter state the search box drives, so clearing the search restores every property. I'd rather do this than rebuild from a copy of propertyList, because the trouble comes from having a second adapter out of step with the search handling, not from the data itself. Each path also sets linearNoDataFound to GONE before showing the list. The existing `propertyList.size() <= 0` check that follows can still handle a truly empty list. I'll update the comments above the two back listeners to match the new behaviour.

Tests should cover two flows. First: search "bay", tap the single result, go back via imgBackFromSubProp, clear the search, and expect all four rows. Second: open a property with no sub-properties so the empty panel appears, go back, and assert four rows with linearNoDataFound GONE.